Pressing the back key on the 电子木鱼 screen switches to the 首页 window, but the key press is not reported as consumed. Other components or the system may then act on the same back press as well. Back should be handled here and go no further; other keys should behave as before.

Right now 电子木鱼$按下某键 reads the consumed flag from 是否被其它组件消耗掉 into 已消耗 and writes it back unchanged for every key. When 键值 is 4, the back key, it creates and saves the 首页 window through 应用操作.读取窗口 if that window is missing, then switches to it. The back press still looks unconsumed, so it can probably travel further and trigger default back behaviour, such as closing the app, on top of the window switch.

The smallest fix is to set 已消耗 to true inside the back-key branch, so the existing write-back carries it out. Other keys keep their current flag. I also update the header comment, because it currently says the flag never changes. A test should check that key 4 leaves the flag true and the 首页 window is shown, and that any other key leaves the flag as it was passed in.